The list adapter misbehaves in two places. After an item is removed, the refresh it requests for the following rows covers more rows than the list still holds. When nothing matches a focus request, it still tries to refresh a non-existent row. Both should only touch rows that exist.

In the removal path I take the item's index, drop it from dataList, call notifyItemRemoved(index), then call notifyItemRangeChanged(index, dataList.size). The second argument is an item count, not an end position. So for any index above zero the range runs past the end of the list, and RecyclerView probably complains or rebinds rows that no longer exist. The rows that actually shift are those from index to the end, which is dataList.size - index of them, so the count should be that. If the removed item was last, the count becomes zero, which should be harmless. I do not guard the case where the item was never in the list, where indexOf returns -1. That still needs a look.

In requestFocus, indexOfFirst returns -1 when nothing matches. That -1 is assigned to focusedIndex, and the elvis return never fires because the value is not null. notifyItemChanged(-1) then runs, and focusedIndex keeps a bogus position. Turning a negative result into null with takeIf means a miss returns early and focusedIndex becomes null. A test should cover removing a middle item and a last item and check the changed range. It should also check that a non-matching predicate leaves focusedIndex null and triggers no notification.